In the recruitment project screen, the field that holds the construction-company picker dialog has a meaningless numbered name. Nothing in the name says it is the dialog for choosing a building company, so readers have to trace its uses to find out. It is also used across several places: building the dialog once, attaching the adapter, handling a selection, and inflating the empty view. The field should carry a name that says what it is, so the company-selection flow reads clearly. Behaviour must stay exactly as it is today.

Today `RecruitmentProjectFragment` keeps a `BottomPickerDialog pickerDialog2` next to `companyAdapter`. `showCompany()` creates the dialog lazily with the title "选择建筑公司", attaches the adapter, and sets a `DialogCompanyListener` whose `onSelect` cancels the dialog, stores the company on the view model and fills `etConstructionCompany`. It then shows the dialog and calls `viewModel.getCompanys()`. `getEmptyDataView()` null-checks the dialog and its `getRv1()` before inflating `view_status` against that list. The "2" suffix says nothing. The adapter next to it already has the descriptive name `companyAdapter`, so the dialog field stands out as the odd one.

My plan is a pure rename to `companyPickerDialog`, matching `companyAdapter`, and I apply it to every reference. I could have used a broader name such as `companyDialog`, but keeping "Picker" ties the name to the `BottomPickerDialog` type. I am not touching the lazy-creation logic, the per-opening listener, the refetch on every opening, or the misspelled `cancle()` and `getCompanys()` calls. Those names belong to other classes, and renaming them would grow the scope beyond this file.

The field is private, so only references inside this class need to change. I still want a quick project-wide search to confirm nothing else refers to it, for example reflection or a commented-out copy. Missing one occurrence would be a compile error rather than a silent bug, and that makes the rename low-risk. A test can only pin down that behaviour holds. Opening the picker twice should reuse the same dialog and register load-more once. Selecting a company should close the dialog and set the text field. The empty view should still inflate against the dialog's list.